The renderer class is hard to read because many names say the opposite of what the code does. The highlight colors are called `emptyFill` and `filledFill`. A boolean that holds `board.isHighlighted(...)` is called `isEmpty`. `setSpriteFrame` takes a player but names the parameter `cellX`. There are also leftover names like `layout2`, `subn`, `c` and `xIndex`, and small counts written in hex. Please rename these so each name matches what it holds. This is a readability cleanup only: rendering output and behavior must stay exactly the same.

The renderer keeps two color constants with the doc comments "fill color of a highlighted cell" and "edge color of a highlighted cell", but they are named `emptyFill` and `filledFill`. In the cell-drawing routine, the value of `board.isHighlighted(cellX, cellY)` goes into a local called `isEmpty`. The fill and edge choices, and the later check on whether to draw a number, are written against that name. Anyone reading "if isEmpty and number >= 0, draw the number" will assume numbers appear on empty cells. The comment right above it says they appear on highlighted cells. The code is correct, but the names contradict the comments, and that is the real problem. The same kind of mismatch shows up in `setSpriteFrame(int cellX, ...)`, whose argument is passed straight to `Board.playerIndex`, so it is a player and not a coordinate.

The fix is purely a matter of names. I rename the constants to `highlightFill` and `highlightEdge`, and the local to `isHighlighted`. I keep the ternaries exactly as they are: `!isHighlighted ? panelFill : highlightFill`, with the matching form for the edge. I could flip the ternaries to read positively, but that touches logic in a change that should only touch names. Leaving them alone keeps the review trivial. I rename the `setSpriteFrame` parameter to `player`.

The other names are just opaque. The number drawer uses `subn` for the remaining value and `c` for the current digit, so I call them `rest` and `digit`. The do-while stays as it is, because it is what makes zero print as "0". `drawPanelRows` and `drawPanelBody` call their parameter `layout2`, which sits awkwardly beside the `layout` field. `drawPanelBody` uses both: the field for `discWidth`/`discHeight` and the parameter for positions. So the parameter becomes `panelLayout`. I have to be careful not to rename any use of the field `layout` by mistake, because mixing them up would change where sprites land. The two outline loops use `xIndex` to index both `xs` and `ys`, so `point` fits better.

In the fade-in clip code, `quantizedFadeTicks` is not a tick count. It is the number of pixels the clip is inset on each side, and the comment already says so. I rename it to `inset`. Alongside that, the hex literals `0x4`, `0x2`, `0x10` and `0x0A` turn into plain decimal 4, 2, 16 and 10. They are counts and sizes, not bit patterns, so decimal reads more naturally. The values are identical, so the clip math and the sprite size do not change.

All of these names are either private constants, locals or parameters, so nothing outside the class can refer to them. Parameter names are not part of a Java method's signature, so callers of `setSpriteFrame`, `drawPanelRows` and `drawPanelBody` do not change. Still, I will quickly search the rest of the project for `emptyFill` and `filledFill` before finishing, to confirm they are not used anywhere else.

For testing, the goal is identical output. If there is a way to render to an offscreen image, there are a few checks worth pinning down. A highlighted cell should still get the lighter fill and edge and its number at the bottom-right. A non-highlighted cell should get the panel colors and no number. Zero should still draw as a single "0" glyph. The fade clip insets should still step 4, 3, 2, 1 across the fade duration. Both panel variants should place their sprites and text exactly where they did before.